NativeAdapter imports thirteen ad SDK classes (b20, c20, cm, ep, fp, ln, np, om, op, oz, sm, um, vl) from a package named o5. That package does not match where the SDK actually provides them, so the adapter fails to compile or link against the SDK. It should build against the real SDK classes.

NativeAdapter currently imports b20, c20, cm, ep, fp, ln, np, om, op, oz, sm, um and vl from o5. These short names are unclear, but they are the ad SDK's internal classes. The SDK places them under com.google.android.gms.internal.ads, so the o5 package probably does not resolve against the dependency the project ships with. I will repoint all thirteen imports to com.google.android.gms.internal.ads and keep the same simple names. That way every usage in the class body stays as it is. A wildcard import would be shorter, but explicit imports keep each dependency visible and avoid clashing with other short names.

I still need to check that each of the thirteen names exists in that package in the SDK version we depend on. I also need to search the other adapters for the same o5 imports and fix them together. A real test is to compile against the SDK and load a native ad, confirming nothing throws a class-not-found error when NativeAdapter first touches these classes.